The serial settings box must hand back the parameter bytes that match what it shows. A freshly built box, with nothing picked yet, should give its default values (9600 baud, no parity, 8 bits, 1 stop bit, 1.0 s timeout). After loading a device's parameters and picking a new baud rate or timeout, it should give exactly those values. Otherwise wrong settings could be written back to the device.

The box fills itself from a device answer through update, where bytes from index 14 give the baud rate high byte (0x4B for 19200) and low byte, parity, data bits, stop bits and a timeout in tenths of a second (25 for 2.5). The existing test only checks the label this produces, "19200, Even, 7 bits, 2 stop bit, 2.5", and the success line in the log. The reverse path, getConfig, which builds the eight bytes written to the device, is not covered. I want it to return the baud rate as four big-endian bytes, then parity, data bits, stop bits and the timeout in tenths. I suspect it goes wrong in two places. A box whose combo boxes and spinner have not been set from a device yet may give nulls instead of the defaults it shows. The timeout is a double such as 0.3, and turning it into tenths has to round, not truncate, so it gives 3.

The test should pin both cases on the FX thread. A SerialBox built on empty controls must give 0, 0, 0x25, 0x80, 0, 8, 1, 10. Then the controller's Box485 is updated from a parameter frame, cbModbusBaudrate is set to 57600 and spTimeoutModbus to 0.3. It must then give 0, 0, 0xE1, 0, 2, 7, 2, 3, which keeps the loaded parity and bits while taking the newly picked values. The null first argument to SerialBox probably needs a look to be sure construction tolerates it.